The app tests cannot follow the slide screen from one page to the next. Advancing the main looper alone does not seem to finish page-change animations, so the current item and displayed word stay stale. Tests need a way to let the screen play out as on a real display.

The shared base class offers `idle(millis)`, which only runs the main looper forward through `shadowOf(Looper.getMainLooper()).idleFor(...)`. Nothing ever draws the views. Some animation work probably moves forward only when the view hierarchy is drawn. ViewPager smooth scrolling, for example, advances its scroller from `computeScroll` during draw. So after pressing next, the pager probably never settles on the new page and the word switcher keeps the old text. Calling `setCurrentItem` directly in the tests would skip the button path we actually want to exercise.

I'll add a protected static helper that takes the activity. It grabs the window's decor view and builds a Canvas over an ARGB_8888 bitmap sized to that view. Then, in 16 ms steps up to the given time, it draws the view and idles 16 ms, as a display refresh would. The bitmap is sized from `getWidth`/`getHeight`. That needs the activity laid out with a non-zero size, which `setup()` probably provides; this still needs a look. Because of the 16 ms steps, the elapsed time rounds up to a multiple of 16. A test should click next repeatedly, then check `viewPager.getCurrentItem()`, the word shown and the buy button's visibility.